The home Q&A bean and the other data beans mark their JSON field names with an annotation whose name, c_2 from com.b.a.a, is unclear. That makes the mapping hard to read and to maintain. They should use Gson's standard field-naming annotation, so the JSON keys stay clear and the mapping keeps working.

EPHomeQABean and its nested EPQAUnitBean map JSON keys to fields through @c_2(a = "..."), imported from com.b.a.a. That is "name" to groupName, "list" to units, "title" to question and "content" to answer. The annotation's name doesn't say what it does. I'll switch each one to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so parsing doesn't change. The field names have to stay the same too, since the Parcelable code and callers probably use them.

A wrapper annotation would just keep the unclear name around. Using Gson's own type makes the mapping obvious. Many beans carry the same import, including EPGroupNameBean nested here, the card classes, JPushBean and JoinPlanBean, so they all need the same swap, and so does the VipBean comment that names c_2. Unannotated fields stay unannotated. A test should parse sample JSON with "name", "list", "title" and "content" and check that each value lands in the right field.